OpenConfig and the other reactive model classes are declared with a secondary constructor that assigns each non-null property by hand. This boilerplate repeats across the whole model layer, and it is easy to leave a property unassigned. The classes should declare their constructor arguments up front and initialize properties from them directly. Construction signatures and behaviour must stay the same for every existing caller.

Right now OpenConfig extends UTSReactiveObject through a secondary constructor. That constructor takes qq_app, qq_web, weixin_app and weixin_web, calls super(), and assigns each one. The properties themselves are declared without initializers and rely on that constructor body. I want a primary constructor, invoking UTSReactiveObject() in the supertype list, with each open var initialized from its matching parameter. Kotlin then ties each declaration to its value at the point of declaration. I keep the plain parameters rather than turning them into val/var constructor properties. That way the @io.dcloud.uts.JsonNotNull annotations, the doc comments and the open modifiers stay on the property declarations exactly where they are, and the wrapper comment and the @Suppress annotation are untouched.

The same conversion applies to OpenConfigItem, Category, CategoryGroup, CaptchaInfo3, PreviewImage, ManualFile, QuestionAnswers, ErrorMsg and AnswerFormData. Defaults such as CaptchaInfo3's null captcha_code and PreviewImage's loading = false move into the primary constructor. In AnswerFormData the old constructor never called super() explicitly, so it now gets an explicit UTSReactiveObject(). Parameter order must match exactly so positional calls keep compiling. A test should construct OpenConfig and confirm that each property holds the item passed in, and that the reactive wrapper reads and writes the same instance.